The rider alerts list screen no longer builds against the rest of the app. Its imports point at packages that do not exist. It uses binding view names the layout does not have. Its calls into the adapter, section, menu tooltip, accessibility and app bar layout APIs do not match the ones the project now uses. It also no longer fits the screen contract that the alerts store binds against. I want this view to compile and plug into that store again, with the same visible behaviour: refresh, provider bar, edit mode, snackbar and scrolling to the selected alert.

Right now the view imports from packages with unclear names, such as S1, T6 and res.ids.widgets. It calls members whose names give no hint of their purpose: X_2.g0, z_2.d, params.g, y1 on the alerts list and I2 on the layout manager. None of these match what the project provides. The intent is still clear from the context. The refresh handle is an accessibility action that has to be removed before it is re-registered. The settings and done items get tooltips. The app bar params get scroll flags. The list scrolls to top, or to an item with offset 0. The snackbar is meant to be shown. So I'll use ViewCompat.removeAccessibilityAction, MenuItemCompat.setTooltipText, setScrollFlags, scrollToPosition, scrollToPositionWithOffset and show(). I'll also point the imports at koptional, app.ui, app.theme and evmetra.setIconTint.

The bigger mismatch is the screen contract. The store binds a view by calling getDisposer(), effectReaction() and actionStream() as functions. Sibling screens are moving the same way: the journey filters view and the booking map binding now override functions and declare Screen with state first, then action, then effect. This view declares Screen<EvmeTraAction, ViewState, SearchRouteAction> and exposes properties. I'll reorder the type arguments to ViewState, EvmeTraAction, SearchRouteAction and turn the three members into functions. The store's bind takes an EvmeTraView and is internal, so the class becomes internal as well. I have effectReaction() and getDisposer() each return a fresh UiBinder.uiReaction on every call, which before only the disposer getter did.

The binding fields also need new names. The layout exposes refreshLayout, listView, secondaryListView and placeholderView, not swipeRefreshLayout, recyclerviewAlerts, recyclerviewProviders and overlayAlerts. I'll map them by role. The alerts list becomes listView. The horizontal provider list becomes secondaryListView. The edit-mode overlay becomes placeholderView. Beyond that, ViewState.Content2 is now ViewState.Content, ErrorView's factory lives under ErrorModel, AppColors.DIVIDER is now divider, and the toolbar title resource is riderAlertsTitle. The getString extension I need is getString2. I'll alias it to getString so the call site reads the same.

For the sections, ModelController now offers add and update instead of addModelController, addModel and setModels. The adapter gives getAdapterPosition instead of getPosition. The old code paired every clear() with commit(). With the new API, clear probably takes effect without a separate commit, so I'll drop those calls. I should still check that nothing stale lingers between resetSections and the next update. AlertSectionHeaderItem and AlertItem have renamed parameters: hasUnreadAlerts, onReadAllClicked, onAlertClick and currentlyOpenTorreNexId. The values I pass stay the same.

Edge cases are mostly carried over. The visibility block after the when still overrides the branches. The provider bar and edit mode appear only when the providers are Loaded and there is more than one of them. The scrolls stay posted so they run after the rows are replaced. I need to check what getAdapterPosition returns for an item that is no longer in the adapter, so that scrollToPositionWithOffset isn't handed a negative index. The refresh handle is still removed from binding.root before it is re-registered, so repeated setup doesn't stack accessibility actions.

A test should bind the view to the store and pin down a few things. Loading sets refreshLayout refreshing. Content sets it from isRefreshing. Error hides secondaryListView and stops refreshing. secondaryListView is visible only with two or more loaded providers, and placeholderView tracks edit mode. Selecting a new provider scrolls listView to position 0. A SearchAction effect shows the snackbar after the 300 ms delay. The scroll flags switch between scroll plus enter-always and no-scroll, depending on whether content is shown.